Every Robolectric test class repeats the same annotation telling Robolectric to use a plain Application instead of the app's real one. This copy-paste is noisy, and a new test that forgets it silently boots the real application. The plain application should apply to all tests by default.

Right now each Robolectric test, such as XSmartRefreshLayoutNewTest, SearchActivityTest, CacheUtilsTest and FocusApiTest, carries @Config(application = Application.class) and imports Config just for that, and most of them import android.app.Application just for that too. The reason is probably that the real application class does startup work that does not hold up under Robolectric. The override itself is fine. The trouble is that it lives on every class, and nothing protects a test class written without it. I want one shared project-level Robolectric setting so it applies everywhere. I prefer that to a common base test class because a base class would force every test into one hierarchy just to carry an annotation.

Then I strip the annotation and its now-unused imports from each test. I keep the Application import wherever a class still uses the type for something else, which some files using RuntimeEnvironment might, so each one needs a look. The key check is that the whole suite still runs on the plain Application. A quick assertion on RuntimeEnvironment.getApplication()'s class would pin that down.